Every UI test class repeats the same key presses to boot the game past the first-run language menu and then walk Main > Play > some mode. When the menu layout or timing changes, each copy must be fixed by hand. Each test should state only which mode it opens and which menu it expects.

In MatchTest, start() calls Game.start(), presses FIRE and waits up to 10000 ms for menu 0. quickMatch() then presses FIRE, waits for menu 3, presses DOWN and FIRE and waits for menu 7. The friendly test does the same walk with two DOWNs and waits for menu 12. The other test classes repeat this as well: Cup even has its own openCup helper, League presses DOWN four times, and Penalty and Download reach their items with UP presses, which rely on the Play menu wrapping from the top. I am adding two helpers to Game. One starts the game and stops at the main menu. The other opens Play, presses DOWN a given number of times and waits for the target menu. Counting DOWN from zero, instead of mixing UP and DOWN, is more direct: it needs no wrap-around and the mode index reads the same as the item's position, 0 to 6.

The target menu is a parameter and not derived from the mode, because the same item can open different menus. League and Cup open menu 11 for a new game and menu 1 when one is already running. Penalties becomes index 5 and Download index 6, so those tests now walk down where they used to wrap upward. The existing tests should pin this down by still reaching menus 7, 12, 11, 1 and 30, exactly where they did before.